The push messaging service's message handler is harder to read than it needs to be. The application context is held in a variable whose name says it is an activity context. The preferences file name is built with a needless empty-string prefix. Data keys are iterated as untyped objects and then converted back to strings. Clean this up without changing how pushes are processed or forwarded to Unity.

In onMessageReceived the code takes getApplicationContext() and stores it in activityContext. That name is misleading because it is not an activity context. A later reader might assume activity-scoped behavior or lifetime, so I want to call it context. The preferences lookup concatenates "" with getPackageName() and ".v2.playerprefs". The empty prefix does nothing, since getPackageName() already returns a String. Dropping it keeps the resulting file name identical, so existing TPPushNotificationOn values are still read, with the same default of 1.

The loop over pushData.keySet() declares each key as Object and then calls toString(). If pushData comes from RemoteMessage.getData(), probably a Map<String, String>, the keys are already Strings. Declaring them as String removes the conversion, and the compiler confirms the element type. I need to check that pushData really is declared with String keys, otherwise the typed loop won't compile. Behavior should not change. The same keys and values go into pushObject, JSON put failures are still caught and only logged, and the base super.onMessageReceived call still runs before the Unity forward. A test should confirm that the prefs name resolves unchanged and that the forwarded JSON keeps identical fields.